When I edit a custom mode's colour set and apply it, then switch to the default tab and back, the set I just applied is gone. After reopening the mode screen, the old colours play instead. Saving the edited set also seems to land on the wrong custom item, or on none at all. Tapping a colour while editing on an RGBW lamp should preview it the way that lamp expects, not as a plain RGB colour. Applied sets must survive tab switches and reopening.

In the editor's save path, the code picks between the RGB and RGBW branches with "rgb".equals(isRgb) and "rgbw".equals(isRgb). The rest of the activity uses isRgb as a true/false flag, so these string comparisons probably never match. When that happens, neither branch runs and nothing is written into the light data. Even when a branch does run, it indexes getRgbDiys() or getRgbwDiys() with position. That is the colour slot last tapped in the grid, not the custom item being edited. The result is returned to the mode screen, which updates its in-memory list but leaves the preferences alone. A tab switch reloads the sets from the preferences, so the edit is lost.

In the editor, I will test isRgb directly as a boolean and treat every other case as RGBW. I will look up the edited item from the intent's ModeActivity.EDITITEM extra, falling back to 0. I prefer this to keeping position, because position tracks the grid cell, and the set belongs to the item the caller opened. The preview in onItemClick has the same flaw: it always calls setColorRGB. For RGBW lamps I will zero the white channel and call setColorRGBW, so the preview matches the lamp type and stays pure colour.

The editor alone will not make the set survive a tab switch. ModeActivity also has to call saveCustomColor as soon as it receives the result, because switching tabs reads the sets back from preferences. A Robolectric test should pin down the whole flow. It opens the custom tab, picks item 0, edits it, and feeds back a two-colour result of rgb(10,20,30) and blue. It then switches to default and back, leaves, reopens, and checks that item 0 plays exactly those two colours.